The tag list adapter, and the other list adapters beside it, declare their click callbacks as returning an unclear type named `o_2` rather than the standard `kotlin.Unit`. Screens that hold ordinary Unit-returning callbacks cannot pass them straight in, so they end up with casts or wrappers. The public callback signatures should use `kotlin.Unit` consistently across all adapters, so that any normal Unit-returning function can be handed to them. Click behaviour and the rejection of a null callback must stay as they are.

Right now the `TagListAdapter` constructor takes an `i.v.b.b<? super Tag, o_2>`. It rejects null through `i_2.a("tagCallback")` followed by `throw null`, then uses the callback to build the row delegates. The three factory methods in `ItemDelegates` (`trackDelegate`, `lyricsTagDelegate`, `trackTagDelegate`) take callbacks of the same shape, narrowed to `AlbumTag`, `LyricsTag` and `TrackTag`. The second type argument, `o_2`, is the problem: a caller holding a `kotlin.Unit` function does not match it.

I'm changing only that type argument to `kotlin.Unit` and leaving the bodies alone. The other option would be small adapter classes that convert one return type into the other, but that just adds layers around the mismatch. Generic parameters are invariant, so every place the callback travels has to move together. That means the constructor, the three delegate factories, and whatever binders they build. The same goes for `TrackAdapter`, `AlbumAdapter`, `AlbumItemUpdater` and `PoolResetAction`, which change alongside this file. Any remaining `o_2` in a signature along that chain would break the build.

The method bodies still return `o_2.a`. That only works if that value is itself a `kotlin.Unit`, which I expect but still need to confirm, along with any other code that refers to `o_2`. The null checks stay exactly as they are.

A test should construct `TagListAdapter` with a plain Unit-returning lambda and check three things. Clicking each of the three row types invokes the callback with the right tag. A null callback is still rejected. Header and shimmer rows still never call the callback.